Our activities still wrap every findViewById call in an explicit cast to AdView, EditText, TextView, Button and so on. The framework's findViewById is generic, so these casts only add noise, and the linter flags them as redundant. I'd like them gone across the app's activities, so the view-lookup code is easier to read and the warnings stop. Behaviour must not change.

Right now onCreate in ActivityUserEntry looks up the banner AdView, the name and age EditTexts, the male/female TextViews and the SelectCountry and Selectage Buttons, each through findViewById with a hand-written cast. The other activities (ActivityUserTalk, ActivityOldUserTalk, ActivityCountryTalk, ActivityCountryList) follow the same pattern, including lookups on dialogs and on inflated content views. Since findViewById is generic, it infers its return type from the assignment target. Every cast is therefore redundant, and the lint warnings come from them. So I'll drop the casts and change nothing else. That keeps the runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, as before.

The inference only works where the target type is stated. A declared local or a typed field is fine. If a call's result is used directly, say as a method-call receiver, it would need the type spelled out, so I'll leave any such call alone. Every call I'm changing here assigns to a field or a typed local. This probably relies on a compile SDK of 26 or newer, which I should confirm in the build config. Nothing here needs a new test; a clean compile and the existing screens opening normally pin it down.